The SSID settings manager no longer builds against the current Wi‑Fi band model, which probably now exposes the network name as a lowercase `ssid` property. It needs to compile again, with no change in behaviour: the same "ssid" value in the outgoing settings JSON, and private and guest interfaces still mapped by network name.

Today `SwatSsidSettingsManager` reads `wifiBandInfo.SSID` in three places. When it builds the settings JSON, it puts that value under the "ssid" key next to "interfaceId". When it parses interfaces, it uses the value as the key in `wifiInterfacesMapping`, assigning `DevicesFilter.Main` for the "Private" label and `DevicesFilter.Guest` for "Guest". The band model probably names this property `ssid` now, so these references no longer resolve. The fix is to read `ssid` at each of those sites. I could add an uppercase alias on the model instead, but that leaves two names for the same field. The neighbouring managers are being aligned to their renamed model members the same way: `SWDevice` named arguments in `SwatViewServiceManager`, and a property access instead of a getter in `SwatImprovementManager`. I should still check the rest of the project for any remaining uppercase uses.

The JSON key stays "ssid" and the mapping keys come from the same field, so the wire format and filtering logic stay the same. A test should pin down two things. Serializing an interface should write its network name under "ssid". Parsing a payload with a Private and a Guest interface should map each network name to Main and Guest respectively, and take the guest timeout from the last Guest interface processed.